The reader's base list/card view holder still offers a second constructor that attaches a click listener to the row's root view. Click handling should live elsewhere, so this built-in root-click path should go. The base holder should keep only its font setup, with one constructor.

BaseRecyclerViewVH currently has two constructors. One only calls super(itemView). The other also calls itemView.setOnClickListener(listener). The class doc describes the holder as keeping the reader's fonts and an optional click listener on its root view. Having both means click wiring can happen in the base class or in subclasses and adapters, and the two can quietly overwrite each other on the same root view. I'll delete the listener-taking constructor and reduce the doc comment to the fonts role. I won't keep it as deprecated, because that would leave the ambiguity in place.

Subclasses that call super(itemView, listener) will no longer compile. I need to find every one of them and move the listener to wherever that adapter now does its click wiring. The compiler will catch all call sites, so nothing is missed silently. A test should check that each converted card still responds to a tap on its root view after the move, so no row loses its click behaviour.